The BlueoysterPlantRightClickedProcedure code is cluttered with explicit casts that add nothing. The spore particle type is cast to SimpleParticleType, and the soul sand break sound from the Forge registry is cast to SoundEvent, in both the server and client branches. Those imports exist only to support the casts. The same pattern appears in other procedures and init classes around the project. The aim is to drop the redundant casts and their now-unused imports so the code is easier to read and stays warning-free. Behaviour must not change.

Today the right-click procedure does the following:
- It applies a 60-tick mob effect at amplifier 1.
- On a ServerLevel it sends 480 spore particles, spread 1 on each axis at speed 0.01.
- It plays the soul sand break sound at volume 1 and pitch 1, through m_5594_ on the server side and m_7785_ on the client side.
Each call site wraps its argument in a cast: the particle in SimpleParticleType, and the registry lookup in SoundEvent. These casts only make sense if the getters return a wider type than the methods expect. My understanding is that SPORE.get() already yields the particle type the send method accepts, and that ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent. If so, the casts are noise, and the SimpleParticleType and SoundEvent imports exist only for them. I still need to check that the SPORE RegistryObject is declared with a type m_8767_ accepts. If it is declared too broadly, removing the cast will fail to compile rather than fail quietly.

I am removing the casts rather than rewriting the calls or introducing typed helper fields, because the goal is readability with identical behaviour. The same cleanup goes across the project:
- the MobEffect casts on the EATING, BITTERNESS and BEARING effects
- the Block casts on MAPLESAP, LOL and the BlockItem and DoubleHighBlockItem suppliers
- the ParticleType cast in the sprite-set registration
Each of those files also drops the imports that the casts alone used. Where Block is still used elsewhere in a file, for example Block.m_49956_, that import stays.

The call arguments must stay exactly as they are: the same counts, offsets, volumes, pitches and sound source, and the same server/client split. No test can tell a removed cast from a kept one, so a clean compile is the main check. Beyond that, a quick in-game right-click on the plant should still show the spores, play the sound and apply the effect.